Event listeners and firers across the timeline code test and pass bare numeric event IDs (1, 2, 3), and comments have to explain what each number means. Readers must decode these magic numbers, and a mismatch between firer and listener is easy to miss. The IDs should read by meaning.

In PersonalTimeline.timelineChanged I branch on getID() == 2 to add this timeline as a period change listener on the carried TimelinePeriod, and on getID() == 3 to remove it. Only events whose source is fOriginal trigger updatePersonPeriods, and for removal only when the event is not transient. The comment has to spell out that 2 means added and 3 means removed. That meaning sits in two places: here and in PeriodalTimeline, where the period-insert and period-remove code fire those literals. Timeline fires 1 for value changes, and TimelinePeriod and DamagePeriod use 1 the same way for period change events.

I switch to the named constants TimelineChangeEvent.PERIOD_ADDED and PERIOD_REMOVED, and use VALUE where 1 is used. This beats a local constant or an enum. The event classes already carry int IDs, and a constant on the event class keeps the firing and listening sides tied to one definition. The constants must keep the values 1, 2 and 3 so behaviour does not change. I also need to look for any remaining literal comparisons elsewhere in the project. A test should check three things: a period insert registers the listener, a removal unregisters it, and updatePersonPeriods is skipped for a transient removal.